The binding classes in com.lanlalin.common.databinding still depend on the old android.databinding runtime, the support annotations and the v7 Toolbar. They also refer to types such as ViewDataBinding.b_2 and android.databinding.c_2, whose names are unclear and which do not match the AndroidX API. The project is moving to AndroidX, so these classes should build against AndroidX data binding, annotations and appcompat, with the same inflate and bind behaviour as before.

ActivityTemplateBindingImpl imports ViewDataBinding, NonNull, Nullable and Toolbar from the pre-AndroidX packages. It types sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.c_2 binding component. Against the AndroidX runtime these names do not resolve. The matching AndroidX types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and those are what mapBindings and the super constructor expect. I could add a small adapter layer that keeps the old names. But these are plain binding classes, so renaming to the real AndroidX types is simpler and leaves nothing half-migrated.

The rest of the class keeps its shape: mapBindings still gets 9 slots, sViewsWithIds is unchanged, the casts into the super call are unchanged, and there are still 0 local fields. Sibling classes need the same edits. ActivitySingleTemplateBindingImpl and CommonDialogAppLoadingBindingImpl need the imports and constructor types. The abstract bases call android.databinding.d_2.a() in bind and inflate, and those calls and the Javadoc that mentions them become DataBindingUtil.getDefaultComponent(). The layout XML probably still names the v7 Toolbar and needs a look, as do the Gradle dependencies and the AndroidX flags. A test should inflate each layout through the no-component inflate and bind overloads, check that the toolbar field is an androidx Toolbar, and confirm that every id'd view is bound and non-null.